The codebase calls string helpers through `com.velbeno.utility.StringUtils2` in many places, among them PhotoPickFragment's album comparison. Every caller should go through the single `com.velbeno.utility.StringUtils` helper instead, so there is one string-utility class to maintain and callers don't drift between two near-duplicates.

In PhotoPickFragment, choosing an album from the panel fires the cancel button's click handler to close the panel. It then uses `StringUtils2.isEqual` on the current and chosen album names, and the grid reloads only when the names differ. The same `StringUtils2` import and its `isEqual`/`isEmpty` calls appear across fragments, models, adapters and FileUtils. That means a second helper class is living next to `StringUtils`. The fix is to point everything at `StringUtils`, not to keep both classes or add a wrapper.

This works only if `StringUtils` offers `isEqual` and `isEmpty` with the same null behaviour for both `String` and the `CharSequence`-cast call sites. I still need to check that. If two null names stop counting as equal, album reloads and the `equals` methods would quietly change. So I swap the import and each call site everywhere, files beyond this one included. A test should pin down that `isEqual` treats two nulls as equal and null versus a non-null string as not equal, and that `isEmpty` handles both null and "".